The end-of-period order repository's fetchEndOrderRecord declares its return type as `ygq_2`, from the package `mfg.zee.zee.zee`. That name is unclear and tells readers nothing. It should plainly return an RxJava 3 Observable of the response, matching the other trade repositories, so callers know what stream they get.

Right now fetchEndOrderRecord takes the page, filter and time-range arguments, passes them to tradeLoader.getEndOrderRecord, and returns the result typed as `ygq_2<BaseResponse<EndOrderRecordResp>>`. The only import for that type is `mfg.zee.zee.zee.ygq_2`, and its name gives no hint of what the object is. The neighbouring code is being moved onto the real RxJava 3 types: SpreadTableRepository, TradeLockLayout, AccountActivity, HoldRecordFragment and the asset view models. This repository should follow so the module reads the same everywhere.

I considered a typealias to ygq_2, but that keeps the unclear name in play. Importing `io.reactivex.rxjava3.core.Observable` directly is clearer. The method body and its arguments stay as they are; only the declared type and the import change. I still need to check that TradeLoader.getEndOrderRecord's return type lines up with Observable, and that callers of fetchEndOrderRecord still compile. A test should pin down that the repository passes every argument through to the loader unchanged and returns the loader's stream as is.